The no-argument callback classes extend a `LambdaBase` that is imported from different places (`X`, `app`, `app.icons`, `common`). They should all share the standard Kotlin `Lambda` base class, so they behave and type-check like ordinary Kotlin lambdas and the code builds against one consistent base.

`AsS14S1210000_22` backs four no-argument callbacks in one class. Its `type` field picks which body `invoke` runs, and it currently extends `X.LambdaBase`. Sibling classes extend a `LambdaBase` taken from `X`, `app.icons`, `app` or `common`. So the same role is spread over several base types. Anything that expects a real `kotlin.jvm.internal.Lambda`, such as arity queries or type checks, probably can't count on them. I'll point the superclass at `kotlin.jvm.internal.Lambda` and keep `Function0`. I won't pick one of the existing `LambdaBase` variants, because that would keep a project-specific type in place of the shared one.

This file already sits in `kotlin.jvm.internal`, so the new import is redundant but harmless. I still need to check the constructor. `Lambda` expects an arity argument, so whatever `super(...)` call the constructor makes must pass 0. The other `LambdaBase` subclasses need the same switch, and so do the files I haven't reached yet.

A test should pin down three things. Each instance is a `Lambda` and a `Function0`. Its arity is 0. `invoke` returns the same result for each `type` value as before.